The driving-licence parsers are full of statements that do nothing: `toString()` calls on lists and arrays whose result is thrown away, bare getter calls on the result object, `length()` calls on address strings, and `getWidth()`/`getHeight()` calls on the image. They look like leftover debugging. They make the parsing logic harder to read and suggest checks that never happen. I want them gone from `DrivingLicenceParser` and the sibling parsers. Every field each parser produces must stay exactly the same, including the cases where parsing fails today.

In `DrivingLicenceParser` the face branch builds `dates`, `dateList`, `nestedData` and `nestedDataReduced`, and it calls `toString()` or `Arrays.toString()` on them several times without using the result. The same branch calls `trimmedAddress.length()` and `previousAddress.length()` before the similarity check. After the address handling it calls eight getters on `result`, from `getDocumentNumber1` through `getLicenceType`. The other branch has a stray `dates.toString()`, plus `mat.getWidth()` and `mat.getHeight()` after `width` and `height` have already been read. None of these values is stored, compared or logged. The same pattern appears in `KarnatakaLicenceParser`, `DashDateLicenceParser` and `FrontSideParser`, so I clean them all together.

The only real question is whether any of these calls has a visible effect. `toString()` on an `ArrayList`, and `Arrays.toString` on a `String[]`, only build a string, and both handle null elements. The getters on `result` are probably plain field reads, but I should open the result class to confirm that none of them computes or caches anything. The `length()` calls matter more. If `state.address1` is null, `previousAddress.length()` throws today. But the next statement calls `previousAddress.toUpperCase()` inside `StringSimilarity.similarity`, and `trimmedAddress.toUpperCase()` there too. Either way, the same kind of exception is thrown within the same block, just one line later.

In `KarnatakaLicenceParser`, `facesArray.size()` is evaluated again right away in the `if`. I also want a quick check that `bitmap.getWidth()`/`getHeight()` do nothing there beyond returning dimensions.

I am not replacing these calls with logging. Nothing consumes their output now, so adding logging would be new behaviour rather than cleanup. I also leave alone the oddities the comments point out: the null-sort failure on unparseable dates, the "exactly two names" rule, and the repeated three-date block. Changing those is a separate task, and mixing it in would make this cleanup hard to review. Any now-unused imports, such as `Arrays`, need a check. It is probably still used for `asList`, so I expect it to stay.

Because the intent is zero behaviour change, a test should pin down parser output rather than internals. I would feed representative OCR text through each parser, covering both the face and no-face paths. The inputs should include three-date and two-date samples, a case with a null previous address, and a case with an unparseable date. Then I would assert that every result field, the session counters and any exceptions match what they are now. This reasoning only goes through if the `result` getters turn out to have no side effects.